The school list in the school grid screen does not load the right page of items: pull-to-refresh and load-more start a fetch, but the loader never learns which load mode, offset or page size was asked for. Refreshing and paging should fetch the matching range.

The method that starts a fetch works out mode, offset and size, then builds an empty Bundle and hands it to initLoader with id 57. The comment says loader 57 is destroyed in onLoadFinished, so each call starts a fresh fetch. But nothing from mode, offset or size goes into the Bundle. Whatever onCreateLoader builds from those args therefore cannot tell a refresh from a load-more, or know the range. That is why the same data probably comes back every time.

I put a serializable entry under the key "loader_parameter" into the Bundle. It is built with RequestParams.buildLoadModeRangeParams(mode, offset, size), and I import that class. I still need to check that onCreateLoader, or the loader it makes, reads that same key and expects that type. A test should cover refresh and load-more separately and check that the loader gets the matching mode, offset and size.